The more-type list screen crashes when it receives no report data. It calls finish() and then keeps running, and it crashes again on teardown. The screen should close quietly when the data is missing, and teardown should work even if setup never completed.

When the incoming object is not a PinCheBaoGaoShuJu, the setup code calls finish() but then falls through. It reads car_list and mPiCeDetail from mPinCheBaoGaoShuJu, which is still null, so it throws. finish() only schedules the close, so execution has to stop explicitly at that point. An early return there is the smallest fix. Later code probably also assumes the views are bound, so skipping everything after finish() is what I want.

Once setup bails out early, the teardown path can run with mMyProcessbar and moremessageitem_pic never assigned. It would then crash on setVisibility. I'll guard the spinner-hiding and bitmap-clearing lines with a null check on mMyProcessbar. I use that field as the marker that the views were bound, and I assume moremessageitem_pic is set alongside it, which is worth confirming. clearImageMap, shutdownThreadPool and release() stay unconditional. The order stays the same, with release() last. A test should start the activity with missing or wrong-typed data and check that it finishes and is destroyed without an exception.